When a new waypoint target is set while an earlier arrival check is still polling, the old check can report arrival and cancel the shared timer, which kills the new target's arrival detection. The new target then never announces arrival or switches mode. Each target's arrival polling should stop only its own polling, never a newer one's.

Right now ArrivalTask, once nav_controller_output is at most 3, cancels whatever WayPointNavigator.arrivalTimer points to and nulls it. That field is reassigned each time a new Timer is created and scheduled. If a task from an earlier Timer is still running and fires after the field has been reassigned, it cancels the newer timer and clears the reference. The newer target's task then stops running. The earlier Timer is probably never cancelled when it is replaced, though I still need to check that. The problem is that the task identifies its timer through shared mutable state.

I'll pass the owning Timer into the constructor. The scheduling site already holds it, so it only has to supply arrivalTimer as an argument. The task cancels its own timer, and it clears the static field only if that field still refers to the same timer. I could also cancel the old timer whenever a new one is created. That would help, but the task would still rely on the static field. A test should run an old task after a new timer has been installed, with the task reporting arrival, and confirm that the new timer keeps running and the field is unchanged.